When a selectively disclosed object has two disclosures that carry the same claim name, the second one is not rejected. Only collisions with the object's plain claims are caught. A name that repeats an earlier disclosure in the same object should fail as a duplicate, not pass silently.

Right now, while I walk the disclosures for an object, I skip "_sd" and "...". For any other name I only look at `jsonObject.get(claimName)`, so the check is against the plain claims. If that lookup is null, the claim gets resolved and embedded, and the comment says that otherwise the clash is rejected through ImageOptions.require. The trouble is that disclosures already collected into `linkedHashMap` never take part in this check. A second disclosure with the same name therefore probably overwrites the first or slips through.

I could instead dedupe the digests up front, but the conflict is really about names, and `linkedHashMap` already records the names accepted so far in this object. So I add `!linkedHashMap.containsKey(claimName)` to the condition, and a repeated name takes the same rejection path as a clash with a plain claim. The Kotlin resolver gets the same fix by checking `result.keys` instead of `obj.keys`. Tests should cover two disclosures with the same name in one object, the existing clash with a plain claim, and distinct names still resolving.